After a login, the Home screen never shows the header notices. They are written only after the screen has already tried to show its header strip and found nothing. The front screen should show the notices as soon as they arrive, so users actually see them.

When the user response comes back, the welcome presenter calls HeaderManager.initHeadDataByUser(userView), which writes the header notices. By then the activity in front, probably Home after a login, has already called showHeaderByHeader. In BaseActivity that call set isShow to true unconditionally, so the one allowed showing was used up on an empty strip. I want the presenter to ask the foreground activity to show its header right after the notices are written. BaseActivity.getForegroundActivity() can be null, for example when no screen is resumed, so I check that first. A notice arriving later should not be able to stack a second strip, so I keep the isShow guard and change what sets it.

BaseActivity now marks isShow only when headers holds at least one entry. An empty first call then leaves room for this later one, and a strip that did show notices is still never shown twice. initHeadDataByUser can receive a null user view, so the presenter's extra call may find no notices. It then simply shows nothing and leaves isShow false. A test should log in, let the user response write notices, and check that the Home already on screen shows them once and not again on a further call.